CardExpiry no longer builds because the result-wrapper type it relies on for month validation and expiry parsing has been renamed elsewhere in the project, and its companion is now reached through a differently named nested type. The file should compile against the current wrapper while behaving exactly as before. A month counts as valid only from 1 to 12. Empty or non-numeric input still marks the month invalid, or makes parsing return null, instead of throwing. Card entry depends on this, so nothing visible to users may change.

Both places in CardExpiry follow the same pattern. Inside a try block, the month check parses `month` and wraps the result of `Integer.parseInt(str2) >= 1 && Integer.parseInt(str2) < 13` with `constructor_impl`. The parse path does the same for a `Validated` built from the parsed month and `YearResolver.Companion.resolve` of the parsed year. The catch block wraps `ResultKt.createFailure(th2)`. Afterwards `isFailure_impl` decides the fallback: `false` for `isMonthValid`, and `null` for the parsed expiry. Every one of these calls goes through `ResultBox`, which now lives under another name. The wrapper is now `setMotionEventSplittingEnabled`, and its companion local is typed as the nested `setMotionEventSplittingEnabled.values` while being read from `.Companion`. That name is unclear for a result type, but it is what the project now exposes, so I follow it.

I keep the edit to a reference swap and do not rewrite these blocks as plain try/catch returning booleans or null directly. That refactor would be cleaner, but it would mix a behaviour-neutral rename with a change in control flow, and the rest of the project probably still uses the same wrapper idiom. The comparisons, the 1-to-12 bound, the fallbacks and the cast to `Boolean` or `Validated` all stay as they are. I still need to check that the renamed type really provides `constructor_impl`, `isFailure_impl` and the `values` nested type with a `Companion` field, and that `ResultKt.createFailure` still resolves.

A test should pin down the behaviour across the rename. Months "1" and "12" are valid. "0", "13", "" and a non-numeric string are invalid, and none of them throws. Parsing with a non-numeric month or year returns null, and a well-formed pair returns a `Validated` carrying the month and the resolved year.